When a JBoss cell that uses the JDBC messaging persistence manager is migrated, the generated script does not tell the user to configure the messaging bus's data store with the DataSource JNDI name from the JBoss configuration. Users therefore have to find and set it up by hand. The script should carry that instruction, and the cell test should check for it.

PersistenceMgrFactory looks for the mbean with code org.jboss.messaging.core.jmx.JDBCPersistenceManagerService and name jboss.messaging:service=PersistenceManager, then reads DataSource as an attribute of that mbean element. In the JBoss configuration, though, DataSource is a child attribute element: it has a name attribute and the value sits in its text content. The lookup probably always comes back empty, so the step that writes the dataStore instruction never gets a value. I'll go through the mbean's attribute children and take the trimmed text of the one named DataSource. The comment says the last matching mbean wins, so the loop keeps overwriting rather than stopping early. Trimming matters because the text can contain whitespace or newlines around the value.

In JBossCellTest I'll add the expected output line "configure the dataStore with busName : BUS1 JNDI Name : java:/DefaultDS" next to the other JMS expectations. It pins three things: the fixture's DataSource is read from element text, whitespace is trimmed, and the bus name matches the BUS1 used elsewhere in the test.